Several activities use misleading parameter names on the framework callbacks they override. The touch listener's view argument is called env, and onMenuItemSelected calls its first argument itemId. These names should match what the Android framework actually passes, so readers aren't misled about what each argument means.

In SankashtaActivity, the anonymous View.OnTouchListener declares onTouch(View env, MotionEvent e) and simply returns false, so the list handles touches itself. The onMenuItemSelected override takes (int itemId, MenuItem item), closes the options menu, blanks the item's title and passes both arguments to super. The framework's first argument to onMenuItemSelected is the panel feature id, not an item id. Anyone reading itemId could reasonably mistake it for the selected menu item's id. The name env is also unclear for a view.

I am only renaming parameters, to v and featureId, and updating the single use inside the super call. Parameter names do not affect overriding or dispatch, so behaviour stays the same and there is nothing new for a test to check. Keeping the build compiling is enough. Sibling activities like SanKanActivity and SanGeetaActivity, and the onItemClick and onCreate handlers elsewhere, get the same naming treatment so the codebase stays consistent.